Every sub-resource a page requests is treated as a new page: the search text, favorite state, nav buttons and cast cache reset, and media detection records the wrong page URL. Page-level state should follow the page the WebView shows, not each resource.

Inside the resource-loading callback, the bare name `url` resolves to the resource's address, not the page's. The comment there says the first resource from a new page URL should trigger `resetForUrl`. Because `url` is the resource's address, `currentUrl != url` is true for almost every image, script or video the page loads. Each one resets the page state and becomes `webPageUrl`. That also breaks the check that skips resources whose page URL matches `lastMediaUrl`. The block's receiver, probably the WebView, exposes the page URL as `this.url`. I'll use that for the comparison, the reset and `webPageUrl`. Renaming the lambda parameter would touch more lines. If `this.url` is still null, the early return keeps detection from running.

In the later try block, `currentUrl!!` can be null when that code runs before any page URL has been recorded. The resulting exception is caught and printed, but it skips the rest of the block. I'll only prefix "http://" when `currentUrl` is non-null. A test should load several resources from one page and check that state resets only once and that videos are still detected against the page URL.